The download refresh handler decides task state by comparing and assigning bare string codes such as "0", "1", "2", "3" and "7". The same character means different things depending on the field: "2" is a successful load, a waiting task and the completed category. That makes the code hard to read and easy to break by using a code on the wrong field. The sibling download handlers and the verify thread have the same problem. Every status, loading, category and task-type code used here should have a readable shared name, and behaviour and stored values must stay exactly as they are.

Right now DownloadRefreshServiceHandler works on DownloadSingleTaskDto fields with literal strings. handlerLoad treats task type "7" as a virtual-folder task and, once VfNaviUpdateHandler reports that navigation is done, sets loading status "2" and calls changeToCompleteStatus. The loading refresh keeps only entries whose loading status is "1". The supplement step sets current status "1" before readyAndStart. The error paths, updateNoDiskTask, updateTaskError and the unsupported-URL branch all set current status "0". The reset path sets status "2". changeToCompleteStatus sets status "3" and category "2".

The problem is that none of these codes says what it means, and the same literal carries different meanings on different fields. "2" is a successful load on loadingStatus, waiting on currentStatus and completed on category. A reader has to rely on the nearby comments, and someone editing one branch could easily write "2" meaning waiting into a field where it means something else. The other handlers use the same codes: DownloadFileServiceHandler checks task types "1" and "4" and sets loading "-1"; VerifyThread uses loading "4" and "-5"; DownloadSingleServiceHandler sets category "2". So the names need to live in one shared constants holder and not in private fields of each class. Per-class private constants would just copy the ambiguity into several places. I'll group the names by field, task type, current status, loading or verify status, and category, so the field a name belongs to is clear from the name itself. Static imports keep the call sites as short as the literals they replace.

The main constraint is that nothing observable changes. These values are probably persisted through TaskConverter and DownloadServiceHandler.updateTask and read back later, so each constant has to hold exactly the string it replaces. Where two fields share a literal, they still get separate names: loading success, waiting status and completed category all equal "2" but stay three constants. A merged name would hide exactly the difference this work is meant to show. I'll check every replacement against its field: the pause value on currentStatus is "0", the waiting value is "2", and the complete value is "3".

Some things stay as they are. setNextStatus("") is an empty reset value and not a code, so it keeps the literal. Error codes already come from DownloadCode, and messages come from I18nResources. The comments that quote the raw codes, such as type "7" and status "3", I'll leave alone, because they still help someone reading stored data.

Beyond this class, I'll apply the same substitution in DownloadFileServiceHandler, VerifyThread and DownloadSingleServiceHandler, plus any other place in the download module that still compares these fields to literals. A search for the remaining literal comparisons on getTaskType, getCurrentStatus, getLoadingStatus and setCategory should find them. If a code turns up that has no name yet, it gets one in the same holder, and it must not be folded into an existing name with the same value.

For tests, the most useful check pins each constant to its exact string value, so that a later edit cannot silently change what gets stored. On top of that, the existing behaviour tests should still pass: a type "7" task becomes status "3" with category "2" once navigation completes, an unsupported URL leads to status "0", a reset leads to status "2", and only loading-status "1" entries are refreshed. If those pass unchanged, the rename has not changed behaviour.